Sharing a saved file and installing a downloaded update still hand other apps a plain file:// Uri. From Android 7 on, that is refused or cannot be read. The share sheet and the package installer should get the file through the app's FileProvider, with read permission granted. Tests should check that the content can really be read through that Uri.

FileOperator's share and CheckUpdateModel.installApK both build their intents with Uri.fromFile. On newer Android those Uris fail, so both are moving to FileProvider.getUriForFile with the packageName + ".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. The installer keeps Uri.fromFile below N, because older installers read only file Uris. The tests in AboutActivityTest, TravelFeedTest and HLReactPackageTest should stop reading paths off the Uri. They should check for a content scheme and read the bytes back through the ContentResolver, which proves the provider maps the file.

Running these under Robolectric has a catch. FileProvider caches the roots it parses for each authority in a static sCache from its first use. Each test gets a fresh storage folder, but the cached roots still point at the first test's folder, so a later lookup would resolve against the wrong place. A real process starts with an empty cache. So TestLogin, which already has newProcess for the same kind of per-process state, is the right home for a helper that clears sCache by reflection. Tests call it before they build a provider Uri. The field name is private to the library and could change, so the helper throws ReflectiveOperationException rather than hiding a failure.